The payment sheet can only start a fresh payment. It has no way to pick up a payment left pending in an earlier session, such as an Adyen redirect or a wallet flow, so those payments cannot be finished. It also ignores the answers coming back from providers: Adyen redirect details, Braintree 3-D Secure browser returns, Google Pay and Venmo nonces, and the Google Pay screen's activity result. The sheet needs to accept all of these and authorize the pending payment. Callers cast the same sheet instance to both PaymentFragment and PaymentSheetFragment, so the instance has to satisfy both.

Today PaymentSheetFragment is a final class. It holds a googlePayComponent, a redirecting flag and orderStartTime. In onViewCreated it resolves the callback, reads orderCreatedAt and feeds the item, quantity and orderId into the PaymentViewModel. onAuthorized only clears redirecting and turns the busy state on. There is a single factory, taking isDonation, returnUrl, orderCreatedAt, itemId and brainTreeToken, and it builds a plain PaymentSheetFragment. The brainTreeToken is stored in the arguments, but nothing here turns it into a client. No code receives a redirect answer or a nonce.

The sheet needs two things. The first is an entry point that reopens it for a pending payment. It takes provider, paymentType, paymentData, reference, metadata and itemId, and stamps orderCreatedAt with the current time. When a reference is present, onViewCreated sets it as the payment id, marks the sheet as redirecting and shows it busy, because the sheet is now waiting for the provider's answer. When a brainTreeToken is present, I create a BraintreeClient and a CardClient from it so that Braintree flows have a client to run on. The second is a set of handlers for provider answers. attachRedirectComponent observes an Adyen RedirectComponent and routes its data to onRedirectDetails and its errors to handlePaymentError. onRedirectDetails authorizes the stored payment id with the details and paymentData, and falls back to onPaymentSetupFailed when no id exists. resumeFromRedirect delivers the Braintree browser-switch result to the ThreeDSecureClient.

All Braintree paths converge on authorizeNonce. That covers 3-D Secure, Google Pay and Venmo. An error goes to handlePaymentError and a missing nonce goes to handleMissingPrice. Otherwise I build a braintreeAuthorizationPayload carrying the store-checkbox state and the selected payment type. If a payment id already exists I authorize it. If not, I submit the payment as new. A 3-D Secure result's errorMessage is turned into an Exception, and an explicit error takes precedence over it. For the provider name I prefer the "provider" argument, then the order's selected provider, and finally "ADYEN".

The casting requirement decides the class shape. Callers, Java among them, cast the one instance to both PaymentFragment and PaymentSheetFragment. Java has no type aliases, so an alias cannot solve this. I make PaymentSheetFragment open and add a thin PaymentFragment subclass whose companion forwards to the two factories. Both factories then build a PaymentFragment, so every instance passes both casts and the whole body stays in one place. The factories still declare PaymentSheetFragment as their return type, so existing call sites do not change.

There are a few edge cases. handleActivityResult, for the Google Pay screen (the comment names request code 1245), treats RESULT_CANCELED by clearing busy and leaving the sheet open. When googlePayComponent is null it also clears busy rather than hanging. resumeFromRedirect returns quietly when the fragment is detached or when there is no Braintree client or result. The host activity probably has to forward onActivityResult, new intents and resume events into these methods, and the redirect component has to be created and attached somewhere. Both still need a look.

Tests should check the following. Both factories return a PaymentFragment with the expected arguments. A "reference" argument sets the payment id and leaves the sheet busy and redirecting. authorizeNonce calls authorize when a payment id exists and submitPayment when none does. An error in authorizeNonce wins over a nonce. A cancelled activity result clears busy without touching googlePayComponent. The provider-name fallback order holds.